The web view activity that handles file uploads routes its own file-chooser logic through a set of public static helpers. These take the activity as an argument and only read or write its fields, or call its own methods: getFilePathCallback, setFilePathCallback, getChooserDialog, openImageChooserFor and similar. This makes simple callback and dialog handling hard to read, and it exposes internal state to any caller. The activity should manage its upload callback, chooser dialog and picker methods directly. File-chooser behaviour, including the permission paths and cancel handling, must stay exactly the same. The sibling base web view activity gets the same cleanup.

Today DsWebView keeps its upload state in instance fields: uploadMessage, filePathCallback, chooserDialog and dialogItems. Yet the anonymous WebChromeClient and the chooser dialog's click listeners reach that state through static wrappers. forwardUpload calls openImageChooserFor(DsWebView.this). onShowFileChooser stores the callback with setFilePathCallback(DsWebView.this, filePathCallback) and opens the dialog with showChooserFor. The item and cancel listeners call getChooserDialog(...).dismiss() and go through getFilePathCallback and setFilePathCallback. Each wrapper has a body of one or two lines that touches a field or calls a private method. Some of them, such as setUploadMessage and getDialogItems, look unused within the file. They also use raw ValueCallback and List types, which loses the generic typing the fields carry.

Inner classes and lambdas in Java can already reach the enclosing instance's members, private ones included. So the indirection buys nothing. It only adds noise and a public static surface that other code could come to depend on. I will replace every call with direct access: openImageChooser(), openFilePicker(), showChooserDialog(), chooserDialog.dismiss(), and plain reads and writes of filePathCallback. Then I will delete the wrappers. I am not moving the logic into a helper class or changing field visibility. The goal is the smallest change that reads naturally.

One subtlety is naming. Inside onShowFileChooser the parameter is also called filePathCallback, so a bare assignment would only reassign the parameter. There I have to write DsWebView.this.filePathCallback, both when storing the incoming callback and when clearing it after the rationale branch calls onReceiveValue(null). The local filePathCallback.onReceiveValue(null) call should keep using the parameter, which at that point is the same object. In the cancel lambda there is no shadowing, so bare filePathCallback refers to the field. The same applies to chooserDialog inside the item listener. Lambdas capture this, so the field is read at click time, which matches the old behaviour.

Before deleting the statics I need to search the project for outside callers. Any other class using getFilePathCallback, setUploadMessage or the rest would break the build. BaseWebView has its own parallel set of wrappers, including setFileCallback, setFilePathCallback, showChooserDialogFor and openImageChooserFor. These get the same treatment. That means direct assignment to fileCallback in its two openFileChooser overloads, and the same this-qualified assignment in its onShowFileChooser where the parameter shadows the field. Those wrappers' remaining bodies come out there too.

This is a pure refactor, so tests should pin down unchanged behaviour. Starting a file chooser with storage permission granted shows the chooser dialog. Choosing "照片" opens the image chooser, "文件" opens the file picker, and both dismiss the dialog. Cancelling dismisses the dialog, delivers null to the pending callback and clears it, so a later chooser request still works. The rationale path delivers null and leaves the field null. The legacy openFileChooser path sets the upload callback and opens the image chooser. A compile of the whole project confirms no caller still relies on the removed statics.